The cart's group section no longer builds against the shared brand check. `isFromBuy123` now has to be called rather than read as a value, and this section still reads it the old way. The cart screen must compile again and keep its brand styling. The Buy123 orange drawables, colours and checkbox icons should show when the app runs as Buy123, and the PCone red variants otherwise. This matters because the cart is a core checkout screen, and wrong or missing brand styling there is immediately visible.

Right now `CartGroupSection` decides its brand styling by reading `isFromBuy123` as a plain Boolean in a series of `if` expressions. For the coupon button, that choice is between `activity_cart_coupon_applied_bg` and its `_pcone_bg` counterpart when a coupon is applied. When none is applied, it picks the matching not-applied drawables and sets the text colour to `color_orange_f6b` or `color_red_f7422f`. The same flag picks the label span colours and backgrounds (`color_orange_f48e1e` and `color_orange_fff3e7`, against `color_red_f7422f` and `color_red_fff0ee`). It also picks the checked checkbox icon in both edit mode and checkout mode, and the background, exclamation icon and text colour of the `tv_rebuy` button.

The shared brand helper has probably moved from a property to a function, so each of these reads stops compiling. In Kotlin a bare reference to a function is not a Boolean and can't sit in an `if` condition. This looks like part of a wider tidy-up of shared theme helpers. The campaign view holder goes the same way: it now calls `getThemeColor()` as an extension on the context and reads `colorResId` as a property instead of calling `getColorResId()`. So I'm matching this file to the helper's new shape. I'm not changing any styling decision.

The simplest fix is to call `isFromBuy123()` at every place that currently reads the flag. I could instead cache the result once per bind in a local `val`, or in a field of the section. That would cut down the repeated calls, but it changes behaviour if the helper is meant to be checked on each call. A function in place of a property hints that it may depend on runtime state, and I haven't confirmed it doesn't. Keeping a direct call at each site keeps the behaviour the same as the old property read each time, and keeps the edit a mechanical one. A separate cleanup can hoist it later if the helper turns out to be constant.

The main risk is missing a site. The uses are spread through several branches. The `couponApplied == true` and `couponApplied == false` paths each choose a background, and the false path also sets the text colour. The labels block builds two colours. The edit-mode checkbox is set in two places: when an item is already in `deleteList`, and inside the click handler after `addToDeleteList`. The checkout-mode checkbox is set when `selectToCheckout` is true, and the rebuy button uses the flag three times. Any read I leave behind is a compile error, so the compiler will catch gaps in this file. Other files that read the flag may need the same update, and I still need to check them across the project.

Nothing else about the logic should move. Disabled items keep `ic_cart_item_checkbox_disable` regardless of brand. Falling back to "已選折價券" or "使用折價券" when `couponButtonText` is blank doesn't depend on the flag. The rebuy text and `compoundDrawablePadding` also stay as they are. I'm touching only the conditions, not their branches.

A test should bind a cart item under each brand state and check the resulting resources. With a coupon applied, the Buy123 state should give `activity_cart_coupon_applied_bg` and the other state the `_pcone_bg` drawable. With no coupon, the not-applied drawables and the orange or red text colour should match the brand. Label spans should use the brand's colour pair, and the rebuy button should carry the brand's exclamation icon. A selected item's checkbox should show `ic_cart_item_checkbox_buy123` or `ic_cart_item_checkbox_pcone` in both edit mode and checkout mode. A disabled item should still show the disable icon under either brand.